The home feed topic banner attaches its page-change listener through the `PagerWidget` listener type. The banner's pager is a `CardBannerView`, so the listener should use that widget's own callback type. The adapter should then compile and react to page changes as before, with no reliance on `PagerWidget`.

In `HomeFeedAdapter`, the topic holder sets its adapter on `holder.viewPager` and fills `titleText` and `descText` from the first entry of `newTopicData`. It then registers an anonymous `PagerWidget.OnPageChangeListener`. `CardBannerView` is already imported here, so `PagerWidget` exists in this file only for that listener type. Since the pager is a `CardBannerView`, I'll implement `CardBannerView.OnPageChangeListener` instead and drop the `PagerWidget` import. The override bodies, such as `onPageScrolled(position, positionOffset, positionOffsetPixels)`, should carry over unchanged. I still need to confirm that the nested interface declares the same methods.

Other pager declarations are being retyped at the same time. For example, `SearchFragment` and its view binding move from `CustomViewPager` to `BadgeView`. So I should check that `R.id.dfeh` in the layouts matches and that nothing else still refers to `PagerWidget`. A test should check that swiping the topic banner still fires the listener and updates the title and description for the selected page.